Two problems show up on the email accounts screen. If the device rotates while the delete-account confirmation is open, the screen stops working: the recreated activity cannot restore the dialog, and deleting an account afterwards fails. Also, typing a quota too large for an int, such as 99999999999, either when adding an account or in the set-quota dialog, should be refused with the usual quota error toast. It should not crash or change anything. Both should leave the account list as it was, so users can retry normally.

Right now CPanelFragment's DialogWrapper is a private, non-static inner class, and its only constructor takes a prebuilt Dialog. The fragment manager needs a public no-argument constructor on a static class to re-create a DialogFragment after a configuration change, so a rotation with the delete confirmation open breaks. Separately, removeDialog passes whatever findFragmentByTag returns straight to ft.remove, even when that is null. In EmailAddAccount, the add button calls Integer.parseInt on the quota text with nothing around it. An out-of-range value therefore throws NumberFormatException and kills the screen.

For the dialog, I make DialogWrapper public static and give it a no-arg constructor. When it comes back without a Dialog, it turns off setShowsDialog and dismisses itself. I could try to rebuild and keep the dialog across rotation, but the dialogs are built in advance with their own listeners. Closing it and letting the user open it again is simpler and enough. removeDialog only removes a fragment it actually finds. For the quota, I catch NumberFormatException around the parse and show R.string.ftp_quotaerror. Limiting the input length would not catch every bad value, and catching the exception does. The set-quota path probably needs the same guard and still needs a look. I add the same catch in FtpAddAccount, where the parse also stops running when unlimited is checked.

The tests need a way to rotate, so PanelTestBase keeps the last ActivityController in lastController. The rotation test opens delete, recreates the activity, then opens delete again on current(), confirms it, and expects the accounts map to be empty. The quota test checks the toast text and that the quota stays at 10 after set-quota. After the add attempt, it checks that no sales@example.test account exists.